Banner taps in the app fragment's carousel only work for app resources. The adapter casts every entry to AppResItem, so a banner for a video, topic or other content type cannot be shown or opened. Banners should accept any content item and open it according to its content type.

Right now ItemClickListener holds an OperationListCallback host and an AppResItem. On click it forwards to OperationListCallback.handleItemClick. BannerCarouselAdapter2.bindView casts each data source entry to AppResItem, and onBannerClick sends the item to HulkAppFragment.onBannerItemClick. Any banner entry that is not an AppResItem throws at that cast, and the click path has no way to carry one. I am widening the banner path to ContentItem. The adapter becomes the listener's host, and the click goes to BannerCarouselAdapter2.onBannerClick, which calls HulkAppFragment.openContentItem. That method decides where to go from the content type.

I am not adding instanceof checks in the adapter. Subclasses like VideoResItem and AppResItem are already ContentItems, so typing everything as ContentItem covers them and also plain items. The listener still uses the item captured when it was created, not whatever the view shows later. Click tracking stays a single shared event.

The fragment test should check three things:
- an app banner still produces OpenAppDetailEvent with that item;
- a topic banner opens its activity;
- a non-app banner binds without throwing.